Server success checks, pay-type values and payment result codes are written as bare numbers (1, 31, 32, 38, 39, 33, 35, 36) throughout the pay and login code. It is hard to tell what each one means, and easy to mix them up, since 32 is both a pay type and a result code. The same meanings should come from one shared, named set of values used everywhere, with behaviour unchanged.

In PayAgent, the order request treats a reply as successful when "ret" equals 1. ysdkPay sets pay type 32 for the single-version config and 31 otherwise. The invokePay callback reports success only when retCode is 32. Elsewhere IPay, AliPay, YsdkRepository and WebViewActivity use the same kinds of literals: 38 and 39 for order created or rejected, 33 for fail, 35 for in progress, 36 for network or other errors, and 14 for the Alipay type. The trouble is that 32 does double duty. As a pay type it means single-version YSDK, and as a callback code it means payment success. Reading PayAgent, that makes it look as if the two are linked when they are not.

I'll route every one of these through the common Constants class: Server.CODE_OK, Pay.Type.YSDK_PAY and YSDK_PAY_DANJI, and Pay.PAY_SUCCESS and its siblings. I prefer that over local private constants in each class because the codes cross class boundaries. IPay produces 38, AliPay consumes it, and WebViewActivity forwards 32. The named values must keep the exact same numbers, and the switch statements need compile-time constants, so the fields must be static final ints. A test should pin each constant to its old numeric value and check that the success and failure paths in PayAgent and AliPay still fire as they do now.